On SelectionType, adding, setting or inserting a selection attribute probably does not land in the selection-attribute list reliably. The three list mutators pass a hard-coded 0 where the other arguments to the same call refer to that list. Depending on what the base class does with that value, the element may go to, or be checked against, the wrong slot. These methods should act on the selection-attribute list in the same way as its other accessors. Separately, the static registration block uses throwaway local names that hide what each array holds. They should read clearly, in line with sibling business objects.

addSelectionAttribute, setSelectionAttributeAt and insertSelectionAttributeAt all hand off to the BusinessObject primal helpers. Each passes v_selectionAttribute as the first argument, then the wrapped value from PrimalVal.getInstance and the tag string "selectionAttribute". After that comes a literal 0, and for set and insert the position. So the call names the list correctly in its first argument but gives a constant 0 in the fourth. I read that fourth slot as another pointer to the same member list. A fixed 0 is right only if v_selectionAttribute happens to equal 0, and nothing in the method ties those two together. The comment on addSelectionAttribute says the call appends at the end, so the new element's index equals the size before the call. That only holds if the helper works on the list the caller means.

The fix I want is to pass v_selectionAttribute in that fourth slot as well, in all three methods. Then every reference to the selection-attribute list inside a call uses the same constant. I could look up what 0 means in the base class and keep it if it turns out to be harmless. But that leaves a magic number tied to whatever value v_selectionAttribute has. If members are ever reordered or added, the two would drift apart without any error. Using the named constant removes that risk and reads the same as the first argument. I still need to check the helper signatures in BusinessObject to confirm the fourth parameter takes the same kind of index. I also need to see whether remove and clear on this list, and similar primal lists in other classes, use the same literal 0. If so, they should be fixed the same way.

In the static block I want to rename temp_tagNames to names and temp_classElements to memberClasses. This matches what I'm doing in ShowRequestApplicationControlData and ListReturn. The values and the putBusinessObjectInfo call stay the same. The class is still registered under "Selection", "SelectionType" and the fully qualified name, with an empty member-class array. The cached selectionTypeClass lookup is also untouched.

A test should build a SelectionType and add several attributes. It should check that each lands at the index the comment promises, that is, the size before the add. It should then set and insert at valid positions and read the values back. Out-of-range positions should still throw IndexOutOfBoundsException. Registration by all three names should still resolve to SelectionType.